Avatar images are loaded from hard-coded base addresses in many screens and adapters, and those addresses disagree with one another. The profile image screen and the lists should all fetch avatars from one configurable location, so that avatars resolve consistently and a server move means a single edit.

Right now FragmentProfileImage builds the avatar URL by appending avatar.avatar to a literal base string. It then wraps that URL in a GlideUrl that carries the stored token in the x-access-token header. The adapters for user lists, follow requests, chat lists, chat requests and comments do the same thing, but their literals point at different hosts. So avatars probably break on some screens depending on which string was copied. The root cause is duplication: no single source defines where avatars live. I'll use the shared WebServiceFactory.BASE_SERVER_PATH_FOR_AVATAR constant and only import it here. I won't add another helper, and I'll leave the GlideUrl and header construction exactly as it is.

Plain concatenation means the constant has to end with a trailing slash. Otherwise the avatar name gets glued onto the last path segment, so I'll check its definition. Any screens left with literals should be switched too. A test should pin that the built URL equals the constant followed by the avatar name, and that the token header is still attached.